In QuateTiaSdk, the `pay` and `share` methods each store `param.toString()` in a local variable that is used only once, for a debug log line. That extra variable is clutter. The logging should stay exactly as it is, just without the throwaway local.

Right now `pay` sets `payParam` to `param.toString()` and `share` sets `shareParam` the same way. Each variable is then used only once, to build the "h5android" log message "pay:" or "share:". After that, `pay` casts `param` to a `HashMap<String, String>` and reads values like "serverid" and "servername". `share` goes on to call `QuatetiaSDK.getInstance().shareToFb`. Neither method uses its local again, so I can call `param.toString()` directly inside each `Log.d` call.

Behaviour stays the same. The log text is identical, `toString()` is still called exactly once, and it still runs before the cast in `pay`. A null `param` still throws at that same point. I considered logging `param` by itself and relying on string concatenation. I decided against it, because a null would then log as "null" instead of throwing, and that quietly changes behaviour. No other code refers to these locals, so nothing else needs to change. A test could check that the logged message is unchanged.